The "reset server" confirmation dialog in the application manager loader does not show the proper prompt text. It should ask "Are you sure you want to terminate all applications?", which is the message the test now checks for. Also, each server call opens an HTTP connection and never releases it. That is true even when the server returns a bad response code or an exception. Every call should clean up after itself.

When the reset action asks for confirmation, it looks up "areyousuretermallapplication.txt" through RB.getStringResource with CLASS_NAME as the resource tag. The key probably lives under the loader's main resource bundle, so the lookup misses and the dialog shows something other than the intended question. The fix is to use MAIN_RESOURCE_TAG, the tag the rest of the loader's strings probably come from. The test can pin this down: it captures the JOptionPane message while answering the dialog and asserts it equals "Are you sure you want to terminate all applications?".

Second, the server-call method checks the response code, reads one object from an ObjectInputStream, wraps any Throwable it gets in a new Exception and throws that, and returns the result as a String. It never calls disconnect on the connection, and every path leaks it: a normal return, a non-200 code, a server-side exception, and a deserialization failure. I'll wrap the whole read in try/finally and call con.disconnect() there. That covers both the normal return and every throw without repeating the cleanup on each branch. Closing only the stream would miss the early throw on a bad response code, which happens before any stream is opened. What callers get back and what exceptions they see stay exactly as they are.